The CSS override and default-rule code takes the reader's base font size from a "link colour provider". That provider is imported from several different packages and read through different members across the CSS files. The value is also not tied to the text size the native reader actually lays pages out with, so em/rem/% sizes and clamp limits can drift from what the user set. I want every CSS path to read the base font size from the reader's own style settings, so that sizes follow the user's chosen text size. The override applier's spec type should also be named for what it does, which is clamping paragraph style values.

The applier walks a list of specs and, per property, clamps a value on the ParagraphStyle. It logs each clamp through CssAuditLogger, and with no specs it returns the same instance. For LETTER_SPACING it skips the clamp when the element is right-to-left. To turn sp into pixels it calls TypedValue.applyDimension on LinkColorProvider.baseFontSize and falls back to 16f on any Throwable. The trouble is that this provider is a different thing in each caller. Here it is reader.settings.LinkColorProvider with a baseFontSize property. CssDefaultRuleApplier uses settings.LinkColorProvider.getFontSizeSp(), CssParser uses getBaseFontSize().toFloat(), and the table code uses reader.link.LinkColorProvider.linkColor(). A colour provider is the wrong owner for font size anyway.

I'm introducing ReaderStyleConfig in the legado help.config package. It holds the values NativeNavigatorFragment sets and ChapterProvider lays out from, and it exposes baseFontSize as textSize converted to a Float. I'll point all three CSS files at that same property, and the table's link paint at ReaderStyleConfig.linkColor. I could keep a provider object and just unify its API. But that would leave two sources of truth for text size, and CSS em sizing could again disagree with the layout engine. The try/catch fallback of 16f stays as it is.

In the same pass I'm renaming OverrideSpec to ParagraphStyleClampSpec across applyOverrides, applySpec, applyFloatOverride, applyIntOverride, applyBorderWidth and logClamp. CssSpecApplier's signature and KDoc need the same rename, since it only delegates here. The RTL check moves from RtlDetector.isRtl to a plain isRtl call. I still need to confirm that an isRtl taking (ParagraphStyle, ElementContext) is reachable from this object; otherwise letter spacing won't compile. CssDefaultRuleApplier also moves audit logging to AuditEntry and auditLogger.record, which matches the record call logClamp already makes. The known weakness in logClamp's entries, a chapterIndex of -1 and only the tag name as selector, is outside this change.

A test should pin several things. An empty spec list returns the identical style instance. A LETTER_SPACING spec leaves an RTL element's style untouched and clamps an LTR one. Changing ReaderStyleConfig.textSize changes the pixel base used for clamping and em resolution. When applyDimension throws, the base falls back to 16f. Each clamp that alters a value produces exactly one recorded audit entry.